In InquiryFragment, the method that fetches the record count for the current type has a meaningless numbered name, getCount1. Its name should say what it does, so that readers of the paging code don't have to open it to find out. Behaviour must not change.

getCount1 asks inmanager.getCountfromtype(_type) for the count of the current _type and logs it. Per its comment, a zero count leaves the previous total unchanged. loadnexpage calls it first, after setting state to STATE_REQUESTING and before fetching records with getLocalInquirys. The trailing "1" suggests a variant exists somewhere, but nothing in this class needs that. In youhuiFragment, adapter1 is getting the same cleanup into adapter. I'll rename the method to loadCount, because it loads a value into fragment state rather than returning one, so a "get" prefix would mislead.

It is a private method, so only callers inside this class matter. loadnexpage is the call site I know of, but I'll still search the file for any other uses. The body, including the zero-count handling, stays as it is. No new test is needed because nothing behavioural moves. Compiling and confirming that paging still loads counts and records is enough.